The code that works out the user's own card ID is spread across several differently named Util helpers. The card save task uses one of them, and other screens use others. Every place should agree on which contact is "my card", so that saving, editing and opening the own card all reach the same record.

Right now the save task calls Util.getDefaultMyCardId in two places. The first is in the background work, where it picks the contact the ContentProviderOperations are built against. The second is after saving, where it fills the contact_id extra for ProfileDetailInfoFragment. Elsewhere the same idea is reached through getMyCardContactId, getCurrentContactId, getMyContactId, getDefaultCardId and others. If any of these differ, the card could be saved to one contact while the detail screen opens another. I'm moving both calls here to the single Util.getMyCardId. I'm not keeping a local alias, because one shared accessor is the point of the change.

I still need to check that the one-argument getMyCardId behaves like getDefaultMyCardId when no own card exists yet. It matters whether it returns a non-positive ID or creates something, because the save path later uses contacId. The two-argument form used in CardInfoEditFragment suggests an overload whose default I should confirm. A test should cover two cases. When an own card exists, the save writes to that ID and opens the detail screen with the same ID. When none exists, the no-card case is handled.